On the notification settings screen, the newsletter entry does nothing when tapped, so users have no way to reach the email newsletter page. There is a second gap. When someone leaves for the system's notification settings, changes what the app may do there and comes back, the screen reloads, but the app's own push preference is left as it was. It should follow what the system now allows, so the toggle and the delivery behaviour match the device setting.

At present the fragment wires the "adjust device settings" row, which dispatches OnAdjustDeviceSettingsClick and calls openSystemNotificationSettings(), and the push toggle, whose listener dispatches UpdatePushNotificationEnabled. In onResume, when getOpenNotificationSettingStatus() is true, it clears that flag with openNotificationSettings(false) and dispatches RefreshNotificationSettings. Nothing records what the system now permits, so the stored push preference can probably disagree with the device after a round trip. The newsletters view has no click listener at all.

For the newsletter, I'll set a click listener on R.id.newsletters. It dispatches a new OnNewsletterLinkClick action, likely for analytics, and then opens R.string.url_newsletters through OSUtilities.openUrlInWebView. The help screen gets its FAQ link the same way, so the two screens behave alike. That means adding the action to NotificationUIAction and the URL string resource. The view model also needs to handle the new action, even if only to log it, so that the `when` stays exhaustive.

For the resume path, I'll read OSUtilities.areNotificationsEnabled(requireContext()) and pass it to viewModel.changePermissionNotification before dispatching the refresh. The refresh then reads the updated preference rather than the old one. I prefer this to having the toggle listener react, because the toggle only reflects the user's in-app intent. The resume step is the only moment we know the user has just visited system settings. One thing to check is whether changePermissionNotification persists the value synchronously, or whether the refresh could race it. Tests should cover three things: on resume with the flag set, the preference equals the system state and the flag is cleared; with the flag unset, neither changes; and a tap on the newsletter row dispatches the action and opens the URL.